In CallStateChecker, the two catch blocks name their exception variable localException, which reads oddly and does not match the short, conventional names used elsewhere. Rename them to a plain name so the code is easier to read and follows the project's naming style. Logging behaviour must stay exactly as it is.

CallStateChecker has two query paths that read from a cursor. One reads the "connected" column into connectStatus. The other sits in a nested block. Each wraps its work in try/catch/finally. The catch blocks bind the exception as localException and pass it to Log.getStackTraceString under the tags "RMS" and "UWA CALL Exception". The finally blocks close the cursor. Nothing is broken. The name is just unclear and clashes with the ordinary e used for caught exceptions. The same cleanup is happening in related classes, such as the lowercase local names in SvoiceManager, SetAsActivity and SbeamManager.

I am renaming only the catch parameter to e in both blocks. The Log.e tags, the stack-trace formatting and the cursor handling all stay the same. The variable is scoped to its own catch, so there is no shadowing risk, and I will check that no e is already in scope in those methods. Nothing outside the class refers to a catch parameter, so no callers need to change. No behavioural test is needed. Compiling confirms the rename, and the existing logging output should be identical.